When I send a doodle in chat, my own message row shows no picture. Rows from other people show their images, but the sender never sees the drawing they just sent. The own row should show the drawing's thumbnail, white paper with the stroke on it, the same way received images appear.

When a row's index is checked in the SelectionModel, ChatRoomPanel unchecks it and calls ImageDownloader.loadImage once with remoteUrl, the directory and the thumbnail size. Every later paint reads only getCachedImage. That works for remote messages. For a message where message.isSelf() is true, the file is local, and the loader does not download local files, so nothing reaches the cache and the own row stays empty.

The smallest fix stays in that one-shot branch. For self messages I read the file into the cache with ImageCache.fetch(ImageCache.getInstance(), remoteUrl, 0) before calling loadImage, and the cached-read path then finds it. I would rather not teach the loader about local files, because that changes behaviour for every caller. I still need to check that ImageCache.fetch accepts a local path in remoteUrl and what the 0 argument means. The doodle test should render the chat screen and assert that the sender's last row contains many near-white paper pixels and some dark ink pixels.